AdSessionManager still hands finished ad loads back as the old AdResult wrapper. The rest of the ad code now passes loaded ads around as AdHolder, so callers of loadAd get a different type than everything else they use. The session manager should report its result the same way.

Right now loadAd takes a ResultCallback of AdResult, and when the chain finishes, onChainLoaded wraps the AdLoaderChain in a new AdResult and passes it to the caller. The banner loader and cache code already deal in AdHolder, for example the cached ad from AdLoaderManager. That makes AdResult a leftover type that callers have to convert or treat separately. I'll change the callback's type parameter to AdHolder and build an AdHolder from the chain in onChainLoaded. This probably only works if AdHolder has a constructor that takes an AdLoaderChain, and I still need to check that.

I'm writing AdHolder with its full name from the adcommon package instead of importing it. That avoids a clash in case some other AdHolder is visible in this file, which is unclear. I'm dropping the AdResult import since nothing here uses it any more. Every caller of loadAd has to switch its callback type parameter to AdHolder, and I need to look at each of them. A test should load through a chain and check that the callback receives an AdHolder wrapping that chain.